The about/protocol screen has fallen out of step with the shared frame library and the other screens: it still uses an old version-name helper, its own back-button listener and an old base-class hook name. It should follow the shared conventions while keeping the same back behaviour and version text.

Today ProtocolActivity extends the frame's BaseActivity. It fills appCodeText from CommonUtil.getVersionName(context), wires leftButton to a LeftButtonClickListener, and overrides an empty initTitleBar. QuestionActivity is being moved to one shared back-button listener and a hook named afterInit, and SettingMainActivity is being moved to read the version through PhoneUtil.getVersionName. Probably BaseActivity's hook and the utility class are being renamed across the project, so this screen must follow or it drifts from the rest. I still need to confirm that BaseActivity actually declares afterInit.

I'll switch the import to PhoneUtil and keep the same getVersionName call. The back button will use the shared listener instead of a per-screen class, and the empty override will be renamed to afterInit. Keeping @Override matters, because the compiler then flags the screen if the base class doesn't declare that hook. I need to check that the shared listener behaves like the old one, probably by closing the screen. I also need to check whether LeftButtonClickListener has any other users before deleting it. A test should confirm that the back button leaves the screen and that the version text equals the package's versionName.